The referral-code entry screen misbehaves. Its analytics tracker is built from the activity before the activity is ready. The expired-token retry never triggers, because the screen reads the wrong key from the API response. Its error dialog is still built through the old dialog-factory call. The screen should log analytics reliably, recover from expired sessions, and show its Retry dialog, consistent with the other referral screens.

In ReferredByActivity the analytics field is initialised with `new AnalyticsTracker(this)`. That runs as a field initialiser, before onCreate and before the activity has a base context. Anything the tracker does with that context at construction is probably unreliable or crashes. I'll pass `ElvovanRobotics.getAppContext()` instead. It is available at that point and doesn't tie the tracker to the activity's lifetime. I'm keeping the field initialiser rather than moving construction into onCreate so the field stays non-null the way ReferralActivity and UserReferralsActivity do. That needs the ElvovanRobotics import.

The API callback reads `params.getInt("request_code")`. The response bundle probably carries the HTTP status under "status_code". Bundle.getInt returns 0 for a missing key, so the expired-token branch ("log in again, then retry") never fires. Reading "status_code" fixes that; ReferralActivity's two callbacks need the same change.

showErrorDialog calls `createDialogBuilder` on DialogFactory, and the other callers are moving to `createAlertDialog`, so I'll switch too. That name still needs a check that it returns an AlertDialog.Builder of the type used here.

A test should confirm that an expired-token status triggers re-login and retry, that the tracker constructs before onCreate, and that the Retry dialog shows.